The test helper class Scratch carries a small wrapper, list, that just returns Arrays.asList of its arguments. That adds no value and hides a standard library call behind a project-specific name. I want the wrapper gone and the tests in ToolsTest to build their expected line lists directly, with the same assertions and the same expected contents as today.

Scratch.list(String...) does nothing but return Arrays.asList(s). In ToolsTest it appears in the expected value of two assertEquals calls. One is the per-g check of the copiesToRem_vs_copiesFromRem_Sept.txt output files in the CheckAnswer test. The other is the checkResults.txt comparison after CheckTwoFiles runs. Scratch.read returns the file's lines as a list, so all that matters is list equality. The wrapper only saves a few characters and makes readers look up what it does. I am inlining Arrays.asList at both call sites rather than keeping the helper or adding a new one.

In ToolsTest this means adding an import of java.util.Arrays and replacing both calls with the same string arguments. In Scratch, the list method goes away, and with it the Arrays import, which is probably unused afterward. That still needs a check before I drop it. I also need to search the rest of the test sources for other callers of Scratch.list and inline them the same way, or compilation breaks. Behaviour does not change. List.equals compares elements in order whatever the List implementation, so the assertions pass or fail exactly as they do now, and no new test is needed.